Two Cordova bridge aliases are wired to action classes whose names say something else. "clearUserAuth" is handled by a class called RefreshUserRolesAction, although it logs the user out. "exitModule" is handled by a class called SetModuleOptionsAction, which treats its arguments as a setting name and value and updates a module setting rather than leaving the module. Each alias should reach an action whose name and behaviour match it. In particular, "exitModule" should actually exit the current module, using the title, message and refresh-on-return flag it is given.

Today CordovaActionFactory matches the alias case-insensitively with equalsIgnoreCase. It returns RefreshUserRolesAction for "clearUserAuth" and SetModuleOptionsAction for "exitModule". RefreshUserRolesAction already calls getApplication().logout(...), so that route works and only its name misleads. SetModuleOptionsAction is the real problem. It reads argument 0 and argument 1 as a setting name and value, and the refresh flag from argument 2. It then calls getMainActivity().updateModuleSetting(...). A page that calls exitModule ends up changing a setting instead of leaving the module.

I could keep the old classes and point "exitModule" at some other existing action. But the factory is the only place where aliases turn into classes, so the cleaner fix is to name each class after its alias. I will rename RefreshUserRolesAction to ClearUserAuthAction and leave its body alone. I will rename SetModuleOptionsAction to ExitModuleAction and have it call getMainActivity().exitModule(...) with the module id, title, message and refresh flag. The argument handling stays as it is: a null or missing title or message becomes null, and a null or missing refresh flag becomes false. The main activity needs an exitModule method with that signature, which I still have to add or check. Any other references to the old class names also need a look. The javadoc on ClearUserAuthAction still talks about a "refresh", and the inline comment in ExitModuleAction still says "name and value", so both should probably be reworded.

A test should check that the factory returns ClearUserAuthAction for "clearUserAuth" and ExitModuleAction for "exitModule", in any letter case. It should also check that ExitModuleAction forwards null title, message and flag arguments as null, null and false.